On the stratum screen, dismissing or cancelling a dialog is supposed to clear the temporary start and end depths typed into the exploration and standard-penetration lists. Only the temporary start depth is cleared today. The real end depth of each record is wiped instead, while the temporary end depth stays behind. Cancelling should discard only the temporary values and leave the saved end depths untouched.

In four dialog handlers in StratumActivity, two over exploreList and two over standardList, the code loops through the list and calls setAAstartDepth("") followed by setEndDepth(""). The comment says the goal is to blank the working content of the original dataset. The "AA" prefix seems to mark the temporary working fields, but that naming is unclear. With this pairing the start side resets the temporary field while the end side resets the real end depth. So cancelling a dialog corrupts stored data and leaves a stale temporary end depth that could reappear the next time the dialog opens.

The fix is to call setAAendDepth("") in place of setEndDepth("") in all four spots, so each reset matches its start-depth counterpart. I assume setAAendDepth exists on both item types, since nothing else needs to change. I still need to check that against the model classes. I'm keeping the four loops as they are and not folding them into a helper, to keep the fix small. A test should open each dialog, cancel or dismiss it, and check two things: the AA start and end fields are empty, and the original end depth is unchanged.